Colour constants are split across two holders. Some code reads from ColorPalette, and the rest reads from CC, which also has duplicate or odd names such as seJusedColor, blackColor and coffee. Every screen should take its colours from one place, so that the palette stays consistent and can be maintained in one spot.

FuncItem's two colouring loops give each list entry a colour that PercentCalculator.blendColors works out from its position. The rate is i divided by the list size as a float, and the blend runs from ColorPalette.googleRed to ColorPalette.btnGreenNormal. Other classes already use CC, so the project has two colour holders side by side. I want ColorPalette gone and CC to be the single source.

In this file the fix is small. I swap the import for CC and point both blend calls at CC.googleRed and CC.btnGreenNormal, with the same names, so the gradient logic does not change. Those two constants probably need to exist in CC with the same values ColorPalette had; I still need to confirm that. Other callers need the same rewrite, including BrickLinearLayout and Craft. A few classes also map old CC names such as seJusedColor, blackColor, coffee and colorBlue onto the kept names. The point of a check is that no reference to ColorPalette remains, that the build compiles, and that the FuncItem gradient still runs red to green.